When the weather service answers with too little data (no current reading, an empty hourly list, or an empty daily list), the daily overview's coroutine wait must not hang. It should end promptly with no result, so the screen can carry on without weather. Nothing currently guards this, and a regression would only show up as a stuck overview. I want test coverage that pins the behaviour down.

The overview view model probably bridges the callback-style weather API into coroutines through small callback adapters: ResponseCallback for WeatherNow, ListLoadCallback for hourly data, and WeatherCallback for daily WeatherDaliy records. Each is built around a continuation. Whether each one resumes on every path still needs checking. If a callback sees a null or empty answer and simply returns, the suspended caller waits forever. That fails silently, which is why I want it pinned in DailyOverviewVMTest beside the existing binder tests. I am not changing the adapters themselves.

I'll write one test run under runBlocking<Unit>, so JUnit sees a void method. It is wrapped in withTimeout(5000), so a hang becomes a failure and not a stuck build. For each adapter I suspend with suspendCancellableCoroutine, hand the continuation to the callback, and call onSuccess directly with the thin input: null for WeatherNow, mutableListOf() for hourly, and an empty list plus null for WeatherCallback's two-argument onSuccess. Each wait must end in null, not an empty collection and not an exception. Because the callbacks run synchronously inside the suspend block, the test needs no dispatcher or network. It covers only the insufficient-data edge. The normal success path is left to other tests, if any exist.